The product detail UI state still refers to the old image type name from the product detail domain model. That model's types are being renamed across the project, so the UI state and its sample preview data have to follow to keep the module compiling and consistent.

Right now ProductDetailUiState declares `images` as a list of `ProductDetail.Image2`. Its sample state builds one with `order = 2` and a sample url. The domain model is being renamed elsewhere. The response mapper and the parking mapper are moving from `Image2` to `Image`, and from `DetailItem` to `Detail`. Once that lands, this file no longer compiles. The sample is also suspect on its own: the mappers build the image with `id` and `url`, so the `order` argument probably never matched the constructor. I switch the field type to `ProductDetail.Image` and construct the sample with `id = 2`, keeping the same url.

I want the new name, not a typealias that keeps `Image2` alive. The rest of the rename drops the numbered names outright, and an alias would leave two names for one type. The default of an empty list stays. Other uses of `images` in the UI probably read `id` and `url`, and those still need a look. The check I care about is that the preview state compiles and holds one image with id 2.